The rewards countdown and the reward chest code have names that contradict what they hold or do. In the rewards screen, a variable called millisOfDay holds the current epoch time, totalSeconds holds a millisecond difference, and isStateReady returns true when a state is not ready. The chests adapter has a similar flag, allowSkipVideo, whose name contradicts what it does. Names should describe their values and conditions, with no change in behaviour, so readers stop misreading the timer and filter logic.

The countdown in RewardsFragment reads System.currentTimeMillis() into millisOfDay and subtracts it from nextClaimTimeMillis into totalSeconds. That value is milliseconds, which is why it goes straight into new Period(long), and the comment there already says so. The names say "time of day" and "seconds", which is wrong twice. I rename them nowMillis and remainingMillis. The check stays remainingMillis <= 0, so the boundary behaviour is unchanged: at exactly zero the timer stops, the adapter refreshes and the ready text shows, or the claim button in chests mode. The Period formatting is untouched, so 3,725,000 ms still prints 01:02:05 and 30 hours still prints 30:00:00.

The filter predicate isStateReady returns !state.ready, so the name says the opposite of the body. I rename it to isNotReady, which matches the body and its doc comment ("lets through only states whose ready flag is false"), and update the method reference in the subscription in onResume. I am renaming rather than flipping the body, because flipping would change which states reach onUiStateChanged, and this task is only about naming. RewardChestsDialog has the same predicate under isNotLoading, so it gets the same name there.

Outside this file, the chests adapter's allowSkipVideo flag is true exactly when a further tap goes through onChestSelected, so it becomes videoRequired. Its setter and the doc comment's listener names also need to match. The view-model methods showChestsScreen and showUnlockFailed are renamed confirmLeave and requestRewardedAd, and their callers in the warn-leave and watch-video dialogs need updating. No test should change. Existing tests of countdown formatting, the zero boundary and the filter's pass-through states should pass as they are.